The daily "is this user active" check starts from the clock broadcast. Once the receiver returns, Android may kill the process while the network request is still running, so the check can be lost and the day never gets recorded. The broadcast should stay open for as long as the check runs and be released when the check ends. The test for this path should prove both.

The existing test fires the clock alarm, waits until the active day is stored, and asserts that the checkIsActive request carried the IMEI, uid and channelId. It says nothing about broadcast lifetime. The receiver probably starts the check as background work and returns. Once onReceive returns, Android treats the broadcast as finished and may reclaim the process in the middle of the request. The fix is for ClockReceiver to call goAsync() before starting the check and to finish the PendingResult when the check completes. The finish has to run on every exit path, including failures, or the broadcast stays held indefinitely.

In the test, I find the registered ClockReceiver among the app's receivers through ShadowApplication. Its shadow should report wentAsync(). The original PendingResult's future should then be done, which shows finish() was actually called and not just that goAsync() happened. I check both after the active day is stored, so the release is confirmed once the check has ended. A failure path with no reply is worth its own test later.